In the error report screen, if I pick an image for one slot and then select a different slot while it is still compressing, the upload lands in the newly selected slot. Each image should upload to the slot it was chosen for.

Today ErrorReportCompressTask only remembers the activity, the file and the compressed file. When compression ends, finishCompress builds an ErrorReportUploadHandler from activity.selectedPosition as it stands at that moment. Compression runs in the background, so the user can change the selection in between. The upload handler then points at whatever slot is current, not the one the image was picked for. If two tasks overlap, both could target the same slot.

The fix is to read selectedPosition once, in the constructor, store it in a final field, and pass that field to the handler. The constructor is where the slot and the file are chosen together, so that is the right moment to record it. The comment that explains which slot the upload targets also needs updating.

I should probably check that every caller creates the task right after setting selectedPosition. A test should pick slot A, switch to slot B before compression finishes, and assert that the upload handler gets A.